The image placeholder lambda for SubcomposeAsyncImage in app.calendar casts its scope and state arguments to the unclear types w_2 and R1.e. The same lambdas elsewhere move to Coil's real types. This one should do the same, so the slot keeps working and stays readable.

Right now ImageContentLambda.p casts its first argument to R1.w_2 and its second to R1.e. It then null-checks the scope under the name "$this$SubcomposeAsyncImage". A new R1.k_2.b bridges into Coil's SubcomposeAsyncImage and hands the slot lambdas a SubcomposeAsyncImageScope and an AsyncImagePainter.State. Those values probably no longer have the w_2 or e types, so the old casts would probably throw at runtime. The fix is to change the imports and the two local declarations to the Coil types. The composer and the changed-flag handling stay as they are. I keep the variable names, including the misleading imageRequest, so the change stays minimal.

The same edit is made in the other lambdas: the clubs, lazy, statistics, club and myclub ones. Any leftover users of w_2 or R1.e still need a look. A test should run the calendar image slot through k_2.b with the loading, success and error states and check that no ClassCastException occurs.